When library activation fails only because the HCE library is already activated, the handler treats it as success and continues the flow, but the session's active flag is left unset. This case should mark the session active, the same as a normal successful activation, so later code sees an active session.

In activacionLibreriaKo, a status code equal to ErrorCode.ERROR_HCE_PREVIOUSLY_ACTIVATE is already handled as success: it skips iCallback.onError and goes to callbackHce(). The comment says outright that this path, unlike activacionLibreriaOk, leaves the active flag alone. So HceSession can end up reporting inactive while the flow carries on as if activation worked. Any later code that checks the session's active state probably rejects or reroutes the user.

The fix is to call HceSession.getInstance().setActive(true) before callbackHce(), in the order activacionLibreriaOk likely uses, and to reword the comment. I'll keep the change to the previously-activated branch so other error codes still reach onError without touching the session. A test should send a RespActivacionLibreria with that code and check that the session is active and callbackHce runs. A second test should send another error code and check that onError gets the status code and message while the flag stays the same.